In the circle article detail page, the local variable that holds the comment list's block options is called `blockCommentVo`. It is not a VO. It is a `BlockListApiOptionsV2` configuration, so the name misleads readers. The same misnaming appears in the other detail pages that build comment blocks. I want it renamed consistently so the page-building code reads clearly, with no change in behaviour.

In the article detail page, a `BlockListApiOptionsV2` is built for the comment list and stored in `blockCommentVo`. It gets the unique name "CommentListBlockVo", the "t" = "comment" parameter, and a JSON filter on `contentID` equal to the resolved id. It is marked `isMainBlock` and then attached to `commentBlock.itemApiOptions`. The "Vo" suffix suggests a data object, but the variable is options that describe a request. It sits right next to `commentBlock`, which is the wrapping `CommonApiData`. I'll rename it to `commentBlockOptions` so it reads as the options belonging to `commentBlock`.

The rename is purely local. The `mUniqueName` string "CommentListBlockVo" keeps its value, because it probably identifies a registered block and is not a variable name. The request parameters and the main-block flag also stay the same. For consistency I'll apply the same rename in `CircleDynamicDetailPage` and `Answer2DetailPage_billards`, which use a similar pattern. No test needs new behaviour pinned down. The check is that each page still compiles and still produces the same comment block options, including the filter JSON.